The observable value holders in UpgradeEvents, and in the other app.base holders, still use the old EntryStore type. The project has moved to a store type that takes a value type parameter, and EntryStore should go away. Move these holders over. The initial values they start with must not change.

Right now UpgradeEvents builds two EntryStore fields in its init block. upgradeStateValue starts at BaristaUpgrade.State.NONE, and progress starts at Pair(0.0f, 0). ConnectionState follows the same pattern with sessionOpen starting at false. I want every holder on store.ValueStore. Doing that in one pass means ComponentRegistry can also drop its leftover app.store.EntryStore import, so nothing still depends on the old type.

I'm typing these as ValueStore<Any?> instead of narrower types like ValueStore<BaristaUpgrade.State>. That keeps the element type at what EntryStore probably gave subscribers. The activity that subscribes to these values and forwards them through MainActivityCallback then keeps working without new casts. Tightening the types can come later. The fields keep @JvmField so Java callers still reach them as plain fields. The activity's header comment still names EntryStore and has to be updated too. A test should check that each holder still starts with its old initial value and that subscribers still get updates.